The background service class keeps a companion "old" date-time string next to each of its sync timestamp fields: Zila, Block, Gram, JPZ, JPB, PZ, PB, Y, SM, PM, Gall and NO. The notice-board activity likewise declares a string field it never uses. These leftover declarations clutter the classes and suggest a comparison that doesn't happen. The classes should declare only state that is actually used. The service's timestamps and their starting values must stay exactly as they are.

In MyService each timestamp field is declared together with a second field initialised to an empty string: ZilaOldDateT, BlockOldDateT, GramOldDateT and so on, plus GalOldDateT and NOOldDateT. I believe nothing reads or writes these "Old" fields. Before removing them I still need to search the whole project to confirm it, because a single remaining reference would break the build. The Notice_Board activity has the same leftover in Rdate, which sits beside ddate, so it goes in the same cleanup and needs the same check.

I'm keeping the change narrow. Each DateT field keeps its existing initial value, "2016-12-02 23:55:55.000", so whatever compares against or sends those timestamps behaves the same as before. ddate, Vval and the handler are left alone. I could rename the odd GallDateT/GalOldDateT pair to match, but renaming live fields carries more risk than this cleanup should take on. This is only dead-field removal, so runtime behaviour can't change. The real test is that the project compiles. After that, a quick run of the service and the notice-board screen should confirm that timestamps still start from the same default and that data still loads as it did.